The wheel views misbehave. A square layout given the screen width and a height it may shrink within does not reliably come out square. The fanned list overwrites each row's label with a debug angle string, so the adapter's items never show. The pie wheel does not turn with the finger: a quarter-turn drag about its centre should turn it exactly 90 degrees, and a second drag should add another 90, but today the pivot, the units and the starting angle are all wrong, and the first touch can hang. These views should behave correctly, and a test should cover them.

I start with the square layout. SquareRelativeLayout sets its measured size to wantedWidth on both sides. It then calls super.onMeasure with wantedWidth but with the original modes. When the height arrives as AT_MOST, RelativeLayout is free to fit its content and overwrite the measured height, so the square is lost. Passing EXACTLY on both sides keeps the square, and the children are still measured within it. The test measures a layout 720 wide and at most 1280 tall, and expects a height of 720.

In WeeboListView, the scroll listener casts each row to RelativeLayout to rotate and translate it. It also looks up weebo_slice_text and sets it to "R:" plus the angle. That leftover debug text replaces whatever the adapter bound. I drop the lookup and the setText, so the loop only rotates and translates. I keep the comment saying the row must be a RelativeLayout, and note that the text now belongs to the adapter. The test lays the list out at 720 by 1280 and checks that the first row's slice text is the adapter's item, not an angle.

WeeboView has several faults that stack up. mPieBounds is radius by radius, so its centre sits at (radius/2, radius/2) instead of the wheel's centre; it has to be 2·radius square. updateRotation adds a radian difference from atan2 to an angle kept in degrees, so it needs Math.toDegrees. m_currentAngle starts at about 4.49E306 rather than at the wheel's real rotation, which is probably what makes the first touch spin or hang. I initialise it from getPieRotation(). ACTION_MOVE passes the absolute angle from updateRotation to shiftPieRotation, so the turn compounds on every move; setPieRotation is the right call there. getPieRotation adds pieRotationSlices times 20. Drawing one label further per slice turns the labels back, so the slices must count against the fraction, with a minus sign, matching how shiftPieRotation carries them. I should check that setPieRotation and shiftPieRotation agree with that sign. I also need to confirm that ACTION_UP stores the current rotation into m_currentAngle, since the second drag depends on it.

The test should pin the geometry exactly. A 600 by 600 wheel has its centre at (300, 300). A drag from (600, 300) to (300, 600) must add exactly 90 degrees. After an up, a down at (300, 600) and a move to (0, 300) must reach 180 in total, proving the angle carries across touches. The first ACTION_DOWN runs on a daemon thread with a bounded join, so a hang fails the test rather than stalling the suite.